The followed-goods fragment no longer builds against the reworked base fragment. Its call-button check and its 419431 event handler still use the old way of reaching the shared preferences helper. Both must keep reading and writing the real-name flag exactly as before.

Right now the fragment gets its preferences helper by calling getMSPUtils(). It does this in two places: the tv_call click handler, which reads AppConstants.USER_REALED before calling PhoneApi, and the 419431 event branch, which writes that flag. The base fragment probably now exposes the helper as a Kotlin property, mSPUtils, so the getter call no longer resolves. I could add a getMSPUtils() wrapper back onto the base class. But GoodFragment and MineFragment are moving to mSPUtils too, so the cleaner fix is to use the property everywhere and not keep two ways in.

Behaviour must not change. The flag becomes true only when real_name equals "3", and any other value clears it. The call proceeds only when the flag is set, and otherwise the fragment shows "请先完成实名认证". The other fragments need the same swap, and the remaining files still need a look for leftover getMSPUtils() or MSPUtils uses. A test should pin two things. First, a 419431 event with real_name "3" sets the flag and any other value clears it. Second, tv_call only calls PhoneApi when the flag is true.